The episode picker component in the video detail view defines its theme-dependent values inline inside its `data()` map: the primary colour, the text and inverse text colours, and the two style objects for the current and active episode chips. That logic sits in one long expression that is hard to read and hard to reuse. The same theme colours and styles are probably needed in other places. I want this component to take those values from shared, named definitions, with `colorPrimary`, `colorText`, `colorTextInverse`, `currentStyle` and `activeStyle` still exposed to the template as before.

Right now `data()` returns a single `utsMapOf` that mixes plain state (`currentEpisodeRangeIndex`, `plId`, `mplId`, the site and episode arrays, `groupSize` of 50, the loading flags) with five `computed(...)` entries. Each entry carries an anonymous lambda that calls `uni.getSystemBaseTheme()`. `colorText` and `colorTextInverse` choose between "rgba(255, 255, 255, 0.87)" and "rgba(52, 52, 52, 0.87)" depending on whether the theme equals "dark". `currentStyle` builds a `UTSJSONObject` with `border` set to "1px solid ${colorPrimary}" and `color`. `activeStyle` builds one with `color` and `borderColor`. None of this depends on component state, so it does not need to be a closure inside the component.

My plan is to pass named provider functions to `computed`: `ColorPrimaryProvider`, `ColorTextProvider`, `ColorTextInverseProvider`, `SelectedStyleProvider` and `OutlineStyleProvider`. That leaves `data()` as a plain declaration of state. I considered keeping the lambdas and only reformatting them, but that would still leave the theme logic tied to this component. The providers are defined elsewhere, and I still need to check what they actually return.

The key mapping is the place most likely to go wrong. `currentStyle` goes to `SelectedStyleProvider` and `activeStyle` goes to `OutlineStyleProvider`. I need to confirm the shapes: the one behind `currentStyle` should have `border` plus `color`, and the one behind `activeStyle` should have `color` plus `borderColor`. If they are swapped, the template bindings will quietly render the wrong chip styling. The `open var` declarations typed `UTSJSONObject` for `currentStyle` and `activeStyle` read through `$data`, so each provider's return type has to match. A test should mount the component under both dark and non-dark themes. It should assert the exact text colour strings and check that each style key has the expected fields and values.